In MyLoanFragment, the code that builds a loan item's detail rows is hard to follow. It builds one list for the whole group's repayment figures and a second list for the current user's own share. The names paymentLists, paymentLists2, paymentListLateFee and paymentListLateFee2 do not say which list belongs to which audience. The risk-info parsing uses a bare "je" for its JSON object. I want these local names to say what each list and row is for, so the code is easier to read. Behaviour must stay exactly the same.

When it handles a loan statement, the fragment fills two separate lists of PaymentList rows. The first one draws on statementBean, the loan-level statement. It holds the next-payment-date row, a late-fee row added only in certain cases, and then the total repayment, total paid and outstanding rows. It is passed to loanItem.setGroupDetail. The second one draws on userStatement, the current user's borrower entry. It reuses the same next-payment-date object, has its own conditional late-fee row and its own three total rows, and is passed to loanItem.setDetailX. Today these are named paymentLists and paymentLists2, with late-fee rows paymentListLateFee and paymentListLateFee2. The suffix "2" carries no meaning. A reader has to trace each list down to its setter to learn whether it is the group view or the user's view.

The cause is plain naming debt, so the fix is a local rename. The first list becomes groupRows and its late-fee row becomes groupLateFeeRow. The second becomes userRows with userLateFeeRow. These names match the setters they feed, setGroupDetail and the per-user detail. In showing the risk dialog, the parsed JsonObject named je becomes riskJson, since it holds the parsed risk-info message.

I considered going further. The two blocks are near duplicates, differing mainly in which statement bean they read and in the outstanding figure: getTotal_outstanding for the group, getTotal_amount_to_pay for the user. A helper that builds the rows from a bean would remove the repetition. But the blocks also have side effects inside the late-status loop. Both can set loanItem's risk-of-defaulting fields. They also set loanItem's type differently afterwards, and the user block overrides the group block. Pulling that into a helper risks changing the order of effects. That is not worth it for a readability task, so I keep the structure and only rename.

I have to rename every use, not only the declarations. That means the adds inside the status loop's else branch, each add after a total row, and the final setGroupDetail and setDetailX calls. Missing one would either fail to compile or, where a name is reused, send a row to the wrong list. The variable paymentList stays as it is. It is the shared next-payment-date row, and the existing comment saying it is the same object in both lists still holds. The reused row variable also keeps its name. All of these are locals, so nothing outside these methods needs changing.

There are edge cases to keep as they are, not to fix. The late check still compares the loan status with the text of the late string resource. The late-fee row is still built even when it is not added. The loop still stops at the first status with is_current "1". The header and content lookups on riskJson keep the same keys, "header" and "content". The parse still throws out of the method on a malformed message, as before.

A test should pin down the current output, not the new names. For a late loan whose current status does not lead to the risk-of-defaulting path, the group detail and the user detail should each contain the late-fee row with the amounts from their own beans. The next-payment-date row should be the same instance in both lists. setGroupDetail should receive the list built from statementBean and setDetailX the one built from userStatement. For the risk dialog, a message with a header and a content array should still set tvHeader from "header".